The notification settings screen no longer builds. The helper that sets up the notification frequency slider still refers to the tick model as a type nested inside the snapping seek bar preference. That type is no longer reachable there, so the compile breaks. The slider should keep offering its three labelled stops (minimum, common, maximum) in sorted order, so users can still adjust how often they get notifications.

Today `NotificationSettingsHelper` imports `SnappingSeekBarPreference.TickModel` as a nested type. It builds three ticks from string resources: `notification_frequency_min` at 0, `notification_frequency_common` at 60 with an extra argument of 5, and `notification_frequency_max` at 100. It wraps them in an `ArrayList` and sorts them with `SnappingSeekBarPreferenceTickComparator`. It then sets `areTicksInvalidated` and calls `syncTicks()`. The tick model now lives as a top-level type named in the Outer$Inner style that this file already uses for `UriEventNotifier$UriEventObserver` and `DotsShared$ClientExperimentFlags`. I will import `SnappingSeekBarPreference$TickModel` and use that name at all three construction sites.

Java has no type alias, so every construction site has to name the type directly. A wildcard import would not help, because the type is no longer nested. I still need to confirm a few things. The new type must keep both the two-argument and three-argument constructors used here. The `tickModels` field must hold this type. The comparator must accept it. Other users of the old nested name probably need the same update, and I should check for them.

A test should build the frequency preference and assert three things. It has exactly three ticks, sorted by position. They carry the min, common and max labels at 0, 60 and 100. The common tick keeps its extra value of 5.